The fragment code calls support-library Fragment members through short, unclear names such as c(), a(...), j() and a superclass called v. This is unreadable and fragile against library changes. Every fragment and its callbacks should use the standard Fragment API names so the code stays clear and maintainable.

ResponseCallback gets its host activity through fragment.c() in three places. gainDataFailed and validateFailed pass it to showAlertDialog, and the success path calls runOnUiThread on it after parsing the result into fragment.responseData. BaseFragment is being moved to extend android.support.v4.app.Fragment, with its lifecycle overrides renamed to onCreate, onActivityCreated, onResume and onAttach. So c() should be the standard getActivity(), and every caller has to switch over at the same time or the build breaks. I'm doing a direct one-for-one rename and not adding a wrapper helper in BaseFragment, because a wrapper would keep an unclear name alive.

The behaviour stays the same. getActivity() can return null when the fragment is detached, which is the same risk the c() calls carried. I'm not adding null guards here, so that the rename stays mechanical. The other fragments need the same treatment: MineFragment and HomeFragment use a(intent) for startActivity, and bannerAdapter.c() becomes notifyDataSetChanged. The rest of the project still needs a search for leftover calls. A test should check that error callbacks still show the dialog and that a successful response still posts ResultRunnable on the UI thread.